The level-selection screen's icon-building loop contains small pieces of awkward code: a texture variable is declared on one line and assigned on the next, and a locked level's alpha is set through redundant parentheses. I want this tidied for readability, with identical on-screen behaviour.

In PictureMenu, the nested rows/column loop declares `Texture iconTexture` on its own misindented line. The next line assigns it from `game.manager.get` using `MosaicGame.iconName` plus the one-based count and ".jpg". Locked levels, where `gameStates[count].isWin` is false, get alpha 0.7 through `(item.getColor()).a`. Both forms work but read oddly. I'll declare and initialise the texture in one statement and drop the extra parentheses around `item.getColor()`. Neither edit changes semantics. The texture is still fetched the same way, so the requirement that LoadingScreen has loaded the icon still holds. `getColor()` still returns the button's own mutable color, so setting `.a` still dims the button.

The same clean-up style applies to nearby code. In MosaicLevel I'll write the cast `(float) 0.9` as `0.9f`. In MosaicGame the `countImage` local goes and the loop uses `Settings.countLevels` directly. In Settings the extra `Json json2` instance goes in favour of the existing `json`; I'll confirm `json` is set up before that parse. Since behaviour should not change, a test or manual check only needs to confirm that icons still load and that unwon levels still show at 0.7 alpha.